The sticker request in LoveFragment passes a bare 1 as the Volley method, and a comment has to explain that 1 means POST. Readers should see the HTTP method by its name instead of a magic number, as other screens in the app are being tidied the same way. The request must behave exactly as it does today.

LoveFragment builds a StringRequest with the integer 1 as the method argument, posts to Glob.urlsticker, and sends the form from getParams, where "type" chooses the list. The comment above getParams says "With method 1 (POST)" only because the literal tells a reader nothing. I want to pass Volley's named constant, Request.Method.POST, which needs an import of com.android.volley.Request. Its value is 1, so what goes over the wire does not change. The same substitution is going into StyleFragment, SequareFrameActivity and PlayStoreActivity, so the call sites stay consistent.

I keep the listener, the error handler and the params as they are and only reword the getParams comment so it no longer mentions method 1. I am not adding a local constant, because the library already names this value. There is no new behaviour to test. A quick check that the sticker list still loads with type 2 confirms the request is unchanged.